The barcode scan screen has small lifecycle and menu bugs. Choosing the "type barcode" menu entry opens the manual entry popup but then also runs the default menu handling. The sound resources are never freed when the screen goes away. The category id starts as 0, which cannot be told apart from a real category. All three should be cleaned up so the screen behaves predictably.

In onOptionsItemSelected, the case for R.id.action_barcode_text calls openTypePopup() but has no return, so it falls through into the default branch. That means super.onOptionsItemSelected(item) also runs, and its result is what gets reported to the framework. I'll add a plain return true so the selection is marked as handled. That matches the case just above it, which also returns true. In the release path, mPreview is released when it is non-null, but the soundPool that holds the beep sound is left alone. I'll release soundPool next to the preview. I should check that soundPool is always created before this code can run; otherwise it needs a null guard too.

categoryId is a plain int field, so it defaults to 0. That is probably a valid category id. Starting it at -1 marks "no category chosen". Code in other files that reads this value, or that the extras feed into, probably has to treat -1 as "none", so that needs a look. A test should check that selecting the text action opens only the popup, and that no category is passed on when none was set.